Several course-data paths in the home repository misbehave. A failed config fetch never reports failure, so the loading state never resolves. Newly inserted sections keep no database id, so later work on them has no key. The old-quiz index does not advance on normal iterations, so the final-exam skip is misapplied. A course id with no stored course crashes the joining-list update. All four should behave correctly.

The config load sets loadConfigStatusLiveData to 1 only when an exception is caught inside the success callback. A task failure reaches no listener, so observers never get a status. Adding an addOnFailureListener that logs and posts 1 covers that case. In the section sync, a section with no stored match is inserted, but the in-memory object still has no id. The code inserts it a second time after the image check, so I re-read it with getSectionByOriginID, using its origin id and oldCourseID, and copy the id back. I assume that lookup returns the row that was just inserted.

In the quiz loop, oldQuizIndex only increments inside the catch, so in the normal case it stays at its first value and every quiz is compared against that one old quiz. A post-increment in the get call advances the index on every pass, including when it skips a final exam (type 2). The catch can then be empty. In the joining-list loop, getCourseByID can return null, and calling setIsJoiningList on it throws, so I skip those ids. Tests should check that a failed fetch posts 1, that an inserted section ends up with a non-null id, that the index steps across mixed quiz types, and that a missing course id does not stop the loop.